Custom fonts are applied today through in-house helpers, FontConfig and FontContextWrapper. The app should move to the Calligraphy library for font injection, so that the Eras Demi default font and the fontPath attribute keep working on a maintained, standard library.

Right now the application's onCreate calls FontConfig.initDefault with "fonts/MELVERENEras-Demi.ttf" and R.attr.fontPath. MainActivity wraps its base context in FontContextWrapper inside attachBaseContext, which runs before onCreate and before any view is inflated. I want Calligraphy to take over both jobs. CalligraphyConfig.initDefault takes the same font path and attribute, and CalligraphyContextWrapper is built from the same Context. Because of that, each call site only needs its import and class name changed, and the hook points stay as they are. I choose a direct swap over a shim that forwards the old names, so that no dead helper classes are left behind.

Other activities probably wrap their context with FontContextWrapper too. They need the same change, and the build needs the Calligraphy dependency added. I should check whether the old unnamed classes can be deleted once nothing references them. A test, or at least a manual check, should confirm that views inflated in MainActivity render in Eras Demi and that a per-view fontPath override still wins.